Several coroutine lambda classes in the app, ReceiverRegistrar among them, import their coroutine and function types from packages like coroutines2, coroutines, app.functions, app.results and app.types. These are not the real Kotlin standard library packages, and they also differ from file to file. Each class is a SuspendLambda that implements Function2 and is run from a kotlinx.coroutines CoroutineScope, so its types have to line up with the real Kotlin runtime. The wanted outcome is that every one of these classes builds against the standard Kotlin coroutine and runtime types, and that what each class does stays the same.

ReceiverRegistrar extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and in create. In invoke it casts the second argument to Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure right after reading CoroutineSingletons.COROUTINE_SUSPENDED. All of these come from packages outside the Kotlin standard library. The receiver takes its scope type from kotlinx.coroutines.CoroutineScope, though, and that library hands out and expects kotlin.coroutines.Continuation. So these classes only work if the odd packages happen to match the real runtime. In the sibling classes the same types come from different places again: functions.Function2, results.ResultUtils, runtime.Unit, core.Unit. That is a strong sign the names are simply wrong and not a deliberate shim.

The fix is to point the imports at the real classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Continuation2 becomes Continuation everywhere it appears in signatures and casts. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, which is the standard name for that helper. I could write a small adapter package instead, but that only keeps the mismatch alive. Using the stdlib types directly is simpler, and the other coroutine classes can then share one set of imports. The body of invokeSuspend does not change: it still uses clearExisting and activity and still returns Unit.INSTANCE from invoke. One detail needs care in OldDataServiceStarter, where throwOnFailure is called with the full name results.ResultUtils. That call needs a new import of kotlin.ResultKt, not just a renamed one.

Other files outside this set probably import the same wrong packages, so I need to search the whole project for coroutines2, Continuation2 and ResultUtils. A test should build the project and then launch ReceiverRegistrar on a CoroutineScope, with clearExisting both true and false. It should confirm that invoke returns Unit and that the receivers are registered on the activity.